Download bookkeeping in the audio cache service goes wrong in a few cases. A download request that ends early, because the episode is already cached or the device is offline, still puts the service in the foreground, and nothing takes it out again. A cancel or error for a download that started under a cache file that is no longer selected is never counted off, so the service stays in the foreground. Deleting a cached file does nothing while offline, even though no network is needed. The foreground state should track only real running downloads, and local deletes should work offline.

Three paths in the service keep the foreground count out of step with the downloads that are really running. In `download`, after the `isPending` early return, `startForegroundNotification` runs before any other check. So a request that ends with the already-in-cache broadcast, or one made while `ConnectivityUtils.isConnected()` is false, raises the count even though no FileDownloader work is queued. Only a DOWNLOADED, CANCELLED or ERROR broadcast from the downloader lowers it, and none will come. I'll move the call inside the connected branch, just before the status goes to QUEUED. That way every raise is paired with a download that will end in one of those terminal events. The already-cached and offline returns then leave the foreground state alone.

The CANCELLED and ERROR handlers have the opposite problem. Each is gated as a whole by `isCurrent || cache.hasItem(key)`, and the `isPending(key)` branch that removes the key from `pendingDownloads` sits inside that gate. If the user switches cache files while a download runs, the key is probably not in the new map, so the whole block is skipped. The pending entry and its share of the foreground count then stay forever. I'll split each guard. The status update, and for ERROR the broadcast through `broadcastErrorMessage` or `broadcastError`, stay behind `isCurrent || cache.hasItem(key)`, because the status belongs to an item this map knows about. The pending cleanup runs on the non-empty key check with its own `isCurrent || isPending(key)` test. I'd rather not drop the status gate completely: setting a status on a map that lacks the key could create or corrupt entries, and that still needs a look in the map code.

`deleteCache` requires a connection for no reason I can find, since it only removes a local file and updates flags. I'll drop that condition and keep the `isDownloaded` check. The deletion callback also reads the `cache` field when it finishes. By then the user may have switched files, or the service may be destroyed and the field changed. So I'll capture the map the item was found in as a final local and write `setDownloaded` and `setStatus` to it. That keeps the result on the right item whatever the field holds later. The doc comment needs to stop saying it acts only while connected.

Cancelling also has to work with the downloader. Today FileDownloader calls `stopSelf()` after broadcasting a cancel, which throws away the downloads queued behind the cancelled one. It also broadcasts CANCELLED a second time from `onHandleIntent`, and the service would count that twice. In that class the cancel path broadcasts once and keeps running. The `cancelled` flag is reset for each request, and the queued cancel intent is ignored when it reaches `onHandleIntent`. Broadcasts copy extras with `putExtras(originalIntent)`, which handles a request that has no extras. The page-host test that expected the downloader to stop itself now has to expect that it keeps running.

Edge cases: a second cancel for a key that has already left `pendingDownloads` should not lower the count again. The `isPending` check covers that, unless `isCurrent` is true, which still needs a look. An error with an empty message still falls back to the generic broadcast.

Tests should pin down three things. After an already-in-cache request the service is not left in the foreground. Cancelling a slow running download yields exactly one CANCELLED broadcast, and a download queued behind it still completes. A slow endpoint that holds its body until released makes the timing of the cancel deterministic. Cases for an offline `deleteCache` and for a cancel after a cache-file switch would be worth adding too.